Several classes compare values for equality through an opaque helper, kf.k.a, whose name says nothing about what it does. This makes the name-change check, the password-confirmation check, several equals implementations and the lifecycle event dispatch hard to read and review. Make these comparisons use the standard, recognisable null-safe equality call from the Kotlin runtime, with identical behaviour.

In the submit action, the profile branch reads the stored name and surname from preferences, defaulting a missing value to "", and launches an update only when kf.k.a reports that the name or surname differs. The password branch flags "error_not_equals_password" when all three fields are present and kf.k.a says the new password and its confirmation differ. Judging by how it is used, kf.k.a is probably a null-safe equals. Its name is unclear, though, and readers have to look it up to trust these checks. Kotlin already provides Intrinsics.areEqual in kotlin.jvm.internal, which does exactly that (null equals null, otherwise a.equals(b)). So I'll call it directly and import it. That is cleaner than renaming the helper, which would still leave a duplicate of a library function in place.

Behaviour must stay exactly the same. That includes null on either side, even though the stored values here are already coerced to non-null. The same swap applies to the equals methods in UserInformationState and Usage and to the event checks in LiveStateHandler, where kf.k was imported directly. Whether anything still refers to kf.k after this needs a look before it could be dropped. Tests should pin down two things. An unchanged name sends no update, and mismatched passwords still produce the mismatch error.